The UI code reaches the game's current screen, notifier and player data through several different accessors. BlessingBuyListener uses getCurrentUserData() and getInterface(), and other listeners use getUi(), getHud(), getPlatformHandler() or getAccount(). This inconsistency makes the UI layer harder to follow and to change. Every caller should go through the one consolidated screen-manager and user accessors, with no change in behaviour.

BlessingBuyListener.onClick reads the player's dungeon currency through SupportUtils.game.getCurrentUserData(). When the balance is zero or below, it shows NOT_ENOUGH_DUNGEON_CURRENCY via getInterface().getScreen() and returns. Otherwise it casts getInterface().getScreen() to DungeonEventListener and opens a DungeonChoiceDialog. The surrounding files are moving onto getUser() for player data and getScreenManager() for screens, notifiers, toasts and pushScreen. This listener has to follow, or it ends up the odd one out, and it breaks if the older accessors go away. I'll swap each call for its consolidated equivalent and leave the logic alone.

The guard stays as it is, <= 0, and the message is still shown with the false flag. The cast stays unchecked, so a screen that does not implement DungeonEventListener will still throw ClassCastException. That is not something to fix here. I still need to check that getScreenManager().getScreen() returns the same object getInterface().getScreen() did, and that getUser() holds the same dungeon data. A test should pin down two cases: zero currency shows the message and opens no dialog, and positive currency opens the dialog bound to the current screen.